Audio setup for playback and recording is fragile. When the device reports an invalid playback buffer size, setup carries on instead of giving up cleanly. A negative recording error code can be overwritten by the configured minimum, so the failure is never noticed. A record object that fails to initialize is left unreleased. Re-initializing leaks the earlier track and record devices. Setup should fail cleanly on these errors and not hold onto audio resources.

The playback path stores the result of AudioTrack.getMinBufferSize in params.sessionId and checks whether it equals -1 and also -2. No value can be both, so the error check never fires and an error code gets passed on as a buffer size. It needs to be an "or". The recording path has a related ordering problem. Before checking for -1 or -2, it raises recordBufferSize up to the configured minimum whenever the device value is smaller. A negative error code is smaller, so it is replaced by a valid-looking size and the error check after it can never match. I'll only raise the value when it is positive, which keeps the raise from 3584 to 4096 working while letting error codes through to the check that returns null.

On leaks: when the AudioRecord state isn't 1 (STATE_INITIALIZED), the code returns null and leaves the native object held. I'll release it and null the field first. In the init path, trackDevice and recordDevice are replaced without releasing the old wrappers. I'll release each one if it is non-null. I'm assuming the wrappers expose release(), which I still need to check. Tests should cover getMinBufferSize returning -1 or -2 on both paths so that null comes back, a device minimum that gets raised, and that repeated init releases the earlier devices.